The reflection helper has leftover naming and casting noise. In the enum-value lookup, the member name is held in a variable called `prefixName` when it is really a field name. In the getter loop, a `Method` is cast to `Method` for no reason. This is part of a wider readability cleanup, and behaviour should stay exactly the same.

In the enum lookup, the string after the last dot is passed straight to `getField`, so it is a field name, not a prefix. Calling it `prefixName` suggests some partial matching that never happens. I'll rename it to `fieldName` in both places it is used. The split on `lastdotIndex`, the `classForName` call, and the static `get(...).toString()` all stay as they are, so a missing class or field still follows the same caught-and-logged path and returns null.

In the getter-scanning loop, `methods[i]` is already typed as `Method`, so dropping the cast changes nothing at runtime. The public, no-parameter, non-void filter stays untouched. Nothing new needs testing. Existing tests that resolve an enum constant by its fully qualified "Class.FIELD" string, and that enumerate getters, should still pass unchanged.